The shared base activity still calls helpers under older, unclear names (the BLE event type, the handler class, the API accessor and its upload calls, the preference getters, the token and id helpers). Other screens already use the clearer names, and new screens such as the timed challenge are written against them. The base activity needs to match so the project builds under one consistent vocabulary and BLE and network events still reach every screen. Screens with text input also need one shared way to dismiss the soft keyboard, rather than each repeating the same code.

The base activity sits under every screen. It holds a weak-reference Handler subclass, subscribes to an EventBus event for "ble_data" and "networkConnected", and on reconnect uploads unsent rope records, weights, targets and deleted weights, then pulls 30-day data. Today all of that goes through ApiClient.getApi(), PrefsUtils.getString2/getInt2, StringUtils.parseUid and getClientId, and the event type is BleEvent. Screens elsewhere, such as the account info screen, already call ApiClient.getService() and PrefsUtils.getString, and the new challenge screen imports EventMsg. So the base class is the odd one out.

The most fragile part is the subscriber. EventBus routes by parameter type. If posters send EventMsg while onEvent still takes BleEvent, nothing fails at compile time in the posting code, but the base activity stops getting BLE data and connectivity events, and reconnect sync stops without any error. So onEvent has to take EventMsg. I keep the switch on getCode() and getMsg() as it is, because the code strings are what other code posts and they do not change.

For the API calls I move each one to getService() under the names that interface now uses. uploadTargets becomes uploadTargetPlans and uploadWeights becomes uploadWeightInformation, which matches what the account info screen calls. The rest keep their method names and only change accessor. Arguments stay the same: token, clientId and the JSON string. I could add a forwarding getApi() to keep old callers working, but two names for one thing is what caused the confusion, so I call the new names directly.

For the preference and token helpers I switch to PrefsUtils.getString/getInt and StringUtils.getUidFromToken, with the same keys ("token", "isCal", "WeightKey" + account) and the same default of 0 for isCal. clientId now comes from StringUtils.getChildUid(). I treat that as the renamed client-id helper, but I still need to check it returns the same value the server expects as clientId, since every upload sends it. The local token in the "ble_data" branch still shadows the field, so the field is still set only in the "networkConnected" branch, as the comment there says. ActivityHandler becomes MessageHandler with the same weak reference. Subclasses that extend it anonymously, such as the personal message screen's uiHandler, must be renamed as well.

The keyboard helper is small. It takes getCurrentFocus(), does nothing if there is none, and otherwise asks the InputMethodManager to hide input for that view's window token. Keeping the null check matters, because screens may call it when no field has focus. It is protected so subclasses can use it and it does not become public API.

Besides this file, every subclass that references ActivityHandler, BleEvent or the old getters has to move in the same step, or the build breaks. I also need a search for any code still posting BleEvent, because that would build fine and still be missed at runtime. A test should post an EventMsg with code "networkConnected" and check that the upload and pull calls go out with the token and clientId read from preferences. It should post "ble_data" and check the weight lookup uses the per-account key. It should also call the keyboard helper with and without a focused view and expect no crash.